The shift detail screen always tells a worker who has applied that "the client usually answers within 24 hours", whatever the client actually does. The screen should show the client's real typical response time for that job, so applicants get an honest expectation of when they will hear back.

Today the applied-state text on the shift detail screen is fixed at "24 hours". The existing test, anApplicationShowsWhenItWasMadeAndHowSoonTheClientAnswers, checks only for the "Applied on " text and that fixed string, so it passes no matter what the client's history is. The value should come from the client response hours that the backend reports for the job. That means the shift detail data, and probably its mapping into the UI model, needs to carry that number through to the text.

In the fake backend state, the test should give the job "s-m-5" a ShiftDetailState.Job ("Bar shift") with clientResponseHours = 6.0. It should then expect "within 6 hours". Using 6 and not 24 makes sure the old hardcoded text cannot pass. The double 6.0 should show as "6", with no trailing ".0". I still need to decide how fractional hours are shown and what appears when the field is missing. Hiding the line is probably better than guessing a number. The fake backend probably needs a jobs map on shiftDetails so tests can seed this value.